The trips history list shows duplicated rows. When the history reloads, whether from the initial fetch or a swipe-to-refresh, the new rows are added after the ones already there. Each load should show exactly the trips the server returned, with no leftovers from earlier loads.

In TripsHistoryActivity both the initial load and the swipe-refresh response handler walk tripsArray and append a HashMap per trip to myDataset. The initial handler never clears myDataset before appending, so if it runs while rows are still present they stack up. onRefresh does clear myDataset before firing the request, but it doesn't tell mAdapter. The RecyclerView keeps believing the old rows exist while the backing list is empty, so it can bind against stale positions. If another load completes in the meantime, the refresh response is also appended on top of whatever is there.

The fix is to clear myDataset right before each parse loop inside the success branch. That way the rows that are in place before an unsuccessful or unparsable response are left alone, and each successful response fully replaces the contents. In onRefresh I'll call mAdapter.notifyDataSetChanged() right after the clear so the list visibly empties while the progress bar shows. UpcomingTrips has the same pattern and gets the same treatment, and RosterActivity's initial load does too. A test should trigger a refresh and check that the row count equals the server's trip count, not double it.